Coroutine starts in the top-stories collector, and across the app, go through `BuildersKt.launch(...)`, a qualified call to the compiler-facing builder class. That form is not idiomatic Kotlin and reads inconsistently next to the rest of the code. Every launch site should read as a plain `launch` call with the same scope, arguments and ordering as now.

In `TopStoriesCollector`, the non-`b1` branch starts an `a1(2, null, 7)` job on `x0.g(fragment)`. After the donation visibility update, the common path starts a `q0(2, fragment, null, b1)` job on the same scope. Both calls go through `BuildersKt.launch` with null context and start arguments and a trailing 3. I want them written as `launch`, like the other files I'm converting, and I need to import `kotlinx.coroutines.launch`. `BuildersKt` is still used here for `BuildersKt.P()`, so its import stays. In files where `launch` was the only use, the `BuildersKt` import can be swapped out.

I'm keeping the exact argument list, positional nulls and trailing 3 included, rather than rewriting to named or default parameters. That keeps the change mechanical and the behaviour identical. The order of effects has to stay as it is: the binding-guarded `a0`, `iz.c.e()`, and setting `stateReceived` last. A test should confirm that both branches still launch their jobs on the fragment scope and that `stateReceived` becomes true only after the `q0` launch. The build also has to confirm that the `launch` import resolves to a function that accepts this argument shape.